The click listeners that go through FastClickBlockAspect are hard to read and maintain. In the play-video listener for CirclePostAdapter, the static join-point field, its static initializer helper and the method that actually plays the video have opaque, dollar-laden names that say nothing about what they hold or do. Sibling listeners use the same style, and the advice method name also varies between classes. I want these members given plain, descriptive names, consistent across all the listener classes. Click handling, the fast-click throttling and the join-point signature must behave exactly as they do now.

Right now the class keeps one static JoinPoint.StaticPart in a field called ajc$tjp_0. A static block calls ajc$preClinit, which builds it once through a Factory from the method signature of onClick(View v) on this class. Each onClick makes a JoinPoint with this, this and v, then calls onClickAdvice with FastClickBlockAspect.aspectOf(). The advice checks whether the time since the last click is strictly greater than the minimum delay. If so, it calls onClick_aroundBody0, which starts playback through VideoUtil.playVideoUrl with the adapter's context and finalVideoBean's file URL, and then records the time and view. The other branch records the time and view first and then calls the same body.

Nothing is functionally broken. The problem is that ajc$tjp_0, ajc$preClinit and onClick_aroundBody0 do not say what they are, and the dollar signs make them awkward to search for and talk about. This class already calls its advice onClickAdvice, but UpdateClickListener still uses onClick_aroundBody1$advice, so the same concept has different names in different listeners. I want one vocabulary everywhere: a field named for the click join point, an init method named for what it initializes, and a body method that plainly means "do the click".

I am limiting this to a rename. I could fold the body into the advice or restructure the two branches, which differ in whether state is written before or after the body runs. That would change behaviour if playVideoUrl throws, so it belongs in a separate, deliberate change and not in a naming cleanup. With a pure rename, the comments about ordering and exception effects stay accurate without edits.

There are a few edge cases. The string "onClick" and the class name passed to makeMethodSig describe the public onClick method, which keeps its name, so the signature string and the line number 306 stay unchanged. Only private members are renamed, and none of them appears in that signature. All the renamed members are private static, so the compiler will catch every in-class reference. I should still check whether anything reaches them by reflection or by name string, though probably nothing does. The same rename has to be applied to the sibling listeners: CirclePostAdapterCircleHomeClickListener, CirclePostAdapterThumbsListClickListener, UpdateClickListener (including its advice method, which becomes onClickAdvice), and any other listeners built the same way.

A test should pin down behaviour, not names. A first click calls playVideoUrl once with the adapter context and the bean's file URL. The static part's signature still reports onClick with a single View argument named v. getArgs()[0] on the join point is the clicked view. The threshold stays a strict greater-than, so a click exactly at the minimum delay does not take the first branch and one a millisecond later does. A successful build after the rename also confirms that no stale references remain.